Several classes in the racing game have names that do not match what they do. The race game mode is called AiActor, the intro mode is TrackerActor, and checkpoints are Kart. Code and tests are hard to read as a result. These classes should carry names that match their roles, and the tests should follow.

RaceCanvas builds the race game mode as an AiActor and the intro mode as a TrackerActor. It decides whether the intro runs behind the menu by checking whether Level.gameMode is an instance of TrackerActor. The auto-win cheat toggles a static autoWin that lives on AiActor, and checkpoints come from Kart.getPlayers(). The log lines already say "GameModeRace created" and "Checkpoint assets loaded", so the names point readers the wrong way. I am renaming the classes to RaceMode, IntroMode, Checkpoint, CarPreview, Prop, Rock, Post and Pickup. Behaviour stays as it is.

This test, RaceMenuTest, refers to the old names in two places. The main-menu check asserts that the intro runs behind the menu using an instanceof test, which now needs IntroMode. The cheat-code table reads the autoWin flag for code "2004", which now lives on RaceMode. MenuTest and RaceTest need the same edits. The assertions do not change. The intro-behind-menu check and the auto-win toggle still prove the renamed types are wired up the same way, which is the point of keeping them. Other references across the project probably need a look too.